The blooming alberry block is registered under the id "blooming_alberry_stalk", but its Java field is named BLOOMING_ALBERRY_STACK. The code also calls it a "blooming stack" in places. That mismatch is confusing and needs a comment to explain it. The code name should match the id.

Today ModBlocks declares the field BLOOMING_ALBERRY_STACK while registering it as "blooming_alberry_stalk". A doc comment warns that saves, assets and the BlockItem go by the id, not the field. In this client class the field feeds the cutout render-layer call next to ALBERRY_STALK. Elsewhere it is used by creative-tab population, the node spread placement, AlberryStalkBlock's random tick, and tests. I rename the field to BLOOMING_ALBERRY_STALK. I do not touch the id, because the id is what saves and assets already use. Renaming the field is purely source-level and leaves worlds and resources untouched.

Every reference has to move together, or the build breaks. That covers this render-layer registration, the creative tab, NodeSpreadHandler, AlberryStalkBlock, and the TerrainBlocksTest and NodeSpreadTest assertions. I also fix the "blooming stack" wording in comments. With the names now matching, the explanatory doc comment can go. Beyond compiling, the existing tests should still find blooming stalks after growth and spread, and the render layer stays cutout.